In the multi-order flow, the listener behind the "Design No" prompt has a name suggesting it only receives the typed text. Its real job is to check the entered design number and decide when the dialog closes. It should be named for that job so readers aren't misled. Behaviour must stay the same.

Today the click handler builds an AlertBuilder with a "Design No" text input and a Cancel button. It sets `dismissOnClick` to false so the dialog stays open, then hands `new DesignNoInputListener(activity, alertBuilderCreate)` to `inputListener`. Passing the builder lets the listener work with the same dialog. The comment above `dismissOnClick` says the same thing: the listener checks the input and decides when to close. The name `DesignNoInputListener` hides that. I'm renaming the class to `DesignNoCheckListener` because a clearer name beats a comment that has to explain a misleading one.

At this call site I only swap the type in the constructor call and the listener name in the comment. The arguments stay activity and builder, and every other dialog setting stays as it is. The class itself has to be renamed along with its file. Any other references to the old name probably exist and still need a project-wide search. The check is that everything compiles and the dialog still stays open until the listener closes it.